The inbox-experience onboarding view model does not line up with the shared pieces it depends on. It injects an analytics type named AnalyticsTracker, calls setProModeEnabled on the data store, and uses InboxCategory values named RecoveryCodeState, Classic and ProMode. The initial value is called RecoveryCodeState, which has nothing to do with recovery codes and misleads anyone reading it. Bring the view model in line with the current analytics type, data-store method and inbox category names. Picking classic or pro mode should still store the setting, update the state and report analytics exactly as it does today.

Today the view model holds a MutableStateFlow of InboxCategory that starts at RecoveryCodeState. select ignores that value. For Classic or ProMode, it launches on viewModelScope and writes the pro-mode flag on Dispatchers.IO with setProModeEnabled, false for Classic and true for ProMode. Only after that write does it set the state and call trackSettingToggled. The names it uses are the problem. The analytics type, the data-store setter and the enum constants are being renamed to Analytics, setProMode, NoSelection, Option1 and Option2, and the Compose preview singleton already builds the screen with InboxCategory.NoSelection. This file has to follow those names or it won't compile.

I'm keeping this to a mechanical rename and not reshaping the logic. The order of write, then state, then analytics carries a documented guarantee: if the write throws, neither the state nor analytics change. A rename must not disturb that. Option1 and Option2 say less than Classic and ProMode did, so I'll update the KDoc and comments to tie Option1 to the classic inbox and Option2 to pro mode. That keeps the meaning visible in this file, including the note that the classic inbox reports enabled false. The when stays exhaustive over all three constants, with NoSelection still mapped to Unit.

Other callers of the old enum names, setProModeEnabled and AnalyticsTracker probably need the same update, and I still need to check the screen composable and the data-store implementation. A test should pin down four things. The initial state is NoSelection. Selecting NoSelection writes nothing and leaves the state alone. Option1 calls setProMode(false) and Option2 calls setProMode(true), each with the matching state and toggle event. A failing setProMode leaves both the state and analytics untouched.